The HTTP helper misbehaves in several everyday cases. A slow server can hang a request forever once it has connected. A multi-line response body comes back cut off at its first line. JSON request bodies break when a string value holds a quote, backslash or newline. Query strings break when a value contains spaces, '&' or '='. Requests should fail in bounded time and carry full, correctly encoded data.

Today the GET/POST path sets only a connect timeout from httpTimeoutMs, so a server that accepts the connection and then stalls blocks the caller for as long as the socket stays open. I'll apply the same httpTimeoutMs as the read timeout. It's the simplest fix and stays consistent with the existing setting, with no new knob. The reading code calls Reader.readLine() once, so any pretty-printed or multi-line JSON is silently cut. I'll loop until null and append each line with '\n'. That also means a single-line body now ends with a trailing newline, which JSON parsers should ignore, but callers that compare strings exactly probably need a look.

The two JSON builders wrap string values in bare quotes, so any embedded '"', '\' or control character yields invalid JSON. JSONObject.quote already does the escaping and adds the surrounding quotes, so I'll use it and avoid hand-rolled escaping. Keys are still concatenated raw, which I'm leaving alone for now. Finally, the query builder appends map values verbatim. I'll pass them through the class's toURLEncoded helper, whose exact handling of non-string or null values still needs a check. Tests should cover a value with quotes and newlines producing parseable JSON, a query value with spaces and '&' round-tripping, a multi-line response arriving intact, and a stalled server timing out.